The full-screen photo viewer base, PhotoBaseActivity, still extends the older HxBaseActivity, while the app's other screens are moving to the newer V2 base activity. Move it onto the V2 base too, so that photo viewing behaves like the rest of the app and can share its common handling.

PhotoBaseActivity is an abstract generic base for the full-screen image viewer. It extends HxBaseActivity and implements ImageViewer's change, dismiss and formatter callbacks. Other screens are being moved to HxV2BaseActivity in the same sweep: the address, register, forgot-password, change-phone and category activities, plus BaseImagePickerActivity and HtmlInteract, which now holds a V2 activity. I only need to swap the import and the superclass here and leave the viewer logic alone, because the subclasses still supply data, the overlay and builder settings.

The risk is in the hooks. If PhotoBaseActivity or its subclasses override or call anything that exists only on HxBaseActivity, such as a layout, title-bar or status-bar method, the build breaks or the behaviour changes. I still need to compare the two base classes' lifecycle and theme defaults on a full-screen, overlay-based screen. A check should open a subclass and confirm that paging, the overlay and dismiss still work.